The go-local presenter no longer compiles against the shared types it uses. Its calls to build the smooth search parameters, to open the smooth search page, to create cards and to send analytics events pass named arguments whose names these declarations no longer have. Sibling presenters, such as search-by-map and the notification settings screens, have the same kind of breakage. I want the go-local presenter to build again while keeping its behaviour exactly as it is: the same search flags, the same card types and payloads, and the same analytics category, action and label strings.

The go-local presenter builds its output in a few fixed ways. It opens the origin picker by creating a `SmoothSearch` for `SearchEditMode.ORIGIN` and `FIRST_SEGMENT` with two boolean flags set to true, then passing it to `smoothSearchPage.navigate(params = ...)`. It shows its INIT, ERROR and NO_RESULTS states as one-element card lists where the card's payload is the `CardTypes` value itself, passed as `tag`. `createCards` maps each destination to a DESTINATION card that carries the city's IATA code as `cityName` and the `Pair(origin, destination)` as `tag`. Several methods report analytics through `tracker.trackAnalyticsEvent(category = ..., action = ..., label = ...)`.

All of these use named arguments, and the names no longer match what the callees declare. That is why the module fails to build. The `Card` constructor now names its payload `model` and its identifier `id`, and other presenters in the same change use `type` for the first argument. The `SmoothSearch` flags are now `isAnimationEnabled` and `showAsModal`, not `appearAutomatically` and `addActionButton`. For `navigate` and `trackAnalyticsEvent` I cannot be sure the `params`, `category`, `action` and `label` names are still valid. They may have been renamed, or they may be declared somewhere Kotlin named arguments are not allowed. I still need to check the declarations.

My fix is to match each call to its current declaration without changing any value. For `Card` and `SmoothSearch` I keep named arguments and use the new names. Naming the booleans makes it clear which true is which, and naming `model` avoids mixing it up with `id`. For the tracker and `navigate` I switch to positional arguments. These calls are already order-sensitive in an obvious way: category, then action, then label, and one parameter object for `navigate`. Positional arguments also stop depending on names that keep moving. Keeping names everywhere would break again the next time those declarations change.

Order matters now that the names are gone. Every tracker call has to keep category first, action second and label third. In the error and no-results branches, "go_local_error_state", "no_results" and "Location_no_results" must stay in that order. In the results tracking, "go_local_results" is passed twice and then `label`, and in the deal tracking "go_local_results", "results" and then `deal`. If I swap two of these, the code still compiles and quietly sends wrong analytics. The empty-state branch passes "go_local_empty_state" as both category and action, so a swap there would change nothing, but a misplaced label would. In `createCards`, the IATA code has to go to `id` and the pair to `model`. The explicit `Card<CardTypes>` type arguments on the state cards stay as they are, so inference does not change.

The destination card view reads `card.model` and casts it to `Pair<City, Destination>`. The presenter's `createCards` already declares `Card<Pair<City, Destination>>`, so the two sides agree once the payload goes under `model`. The view's cast change and its new `City` import belong to the same effort. The search-by-map and notification-settings presenters need the same kind of name alignment, and other untouched callers of `Card`, `SmoothSearch` or the tracker probably need the same treatment.

A test should pin behaviour, not compile success alone. Calling `onOriginPickerPressed` should record the "where_click" event and navigate with a `SmoothSearch` for ORIGIN and FIRST_SEGMENT with both flags true. The error and no-results paths should show one card whose type and model are the matching `CardTypes` value. The tracker should receive the exact strings in category, action, label order. `createCards` should produce DESTINATION cards whose `id` is the IATA code and whose `model` pairs the current origin with each destination.